The method that runs our network calls synchronously is spelled `exectue` everywhere it is used: view models, dialogs, repositories and the async menu helpers. The misspelling is confusing and easy to mistype. Callers should use the correctly spelled `execute` instead, with every request behaving exactly as it does today.

Every synchronous request in this view model chains `.exectue()` on the call returned by `ApiUtil.getGameApi()` or `ApiUtil.getUserApi()`. That covers the sign list in the first method, `postCheckIn`, and `getAddress`. The rest of each method should stay as it is. The result is still read through `body()?.data` or `body()`, posted with `postValue` on IO, and failures still land in the catch block that switches to Main for the toast. `getAddress` still posts a mutable copy of the list or null. Only the name changes. Keeping the old spelling as an alias alongside the new one would leave two names for the same thing, so I'd rather rename it outright. The compiler will then point at any call site I miss.

The definition of `exectue` probably needs renaming too, and I still need to check where it lives. Java callers such as `HomeDrawerRepository` catch `IOException` around the call, so the renamed method has to keep declaring it, or those catch blocks stop compiling. That class's doc comment names the method as well and needs the new spelling. No new behaviour needs testing. A clean build is the main check. A test could confirm that `signLiveData` still receives null when the body or data is missing.